The stream view no longer builds. The chat item, comment, message-holder, fans-group status, data-provider, fans-group manager and comment-input classes it uses have had their fields, accessors and callbacks renamed or reshaped, and this view still uses the old names everywhere. I want it brought in line with those current APIs while keeping its behaviour: posting text, image and rich comments, pin and digest toggles, favourites, membership gating, deleting a comment, and footer-driven paging. A screen that does not build blocks every fans-group feed that depends on it.

The view is the shared base for the fans-group streams. It handles posting comments optimistically, the pin, digest and favourite menu actions, membership checks before opening a detail view or the comment input, and paging through a data provider. It still reaches into the models with the old vocabulary: a comment's parent through `item`, its message through `message`, its sub-list through `listR`, and the header's counters and flags through `commentCount`, `getStatus()` and `isFavorite()`. The classes it talks to now use different names, so nearly every interaction point needs remapping.

The message holder needs the most care, because its fields have shifted meaning rather than just names. The kind string now lives in `id`, the payload sent to the server in `text`, and the display string in `url`. That matches how the notification detail view now builds an image comment: `id` is "image", `text` is the JSON from `MessageParser.buildImageJson`, and `url` is the "[图片]" placeholder. So for text comments I set `text` and `url` to the typed text and `id` to "text". For images, `text` gets the JSON and `url` the placeholder. `postComment` then has to read `listener.text`, so the server still receives the raw text or the image JSON exactly as before. The comment owner becomes `receiver`, the message slot becomes `listener`, and rich items go into `items`.

On the parent item, the sub-list is now `subItems`. The comment count has no public field any more, so I bump it with `setRemaining(getRemaining() + 1)`. Pin and digest state moves from the status object to `getFansGroup()`, using `getToppedAt`/`setToppedAt` and `getSelectedTime`/`setSelectedTime`. The card view already reads these same accessors to decide whether the top and select icons show. The favourite flag is now exposed as `isRightSide`/`setRightSide`. That name is unclear, but it is the accessor that holds this value now. The local comment's server id goes into `timestamp`, and the refer id in the post body reads from the same field, so later replies and deletes still carry the real id. The same kind of mapping covers the user-profile uid and the comment row's screen bottom, which now come from accessors named `getCount`. Those names are also unclear, so I should confirm they return the uid and the screen position. The group id comes from `header.item.groupId`, and the anonymous flag is now `hidden`.

The manager and provider changes are mostly one-for-one. `isMember` becomes `isPublicGroup`, `deleteComment` becomes `deleteCommentOf`, `notifyJoined` becomes `dispatchToCurrentPage`, and `buildCardModels` becomes `buildGroupCards`. On the provider, `cancel` becomes `clearListeners`, `resetPage` becomes `reset`, `loadMore` becomes `load` and `setNoMore` becomes `markExhausted`. The listener is now added instead of set. Because `clearListeners` runs first, only one listener stays attached per reload. Its callbacks are now `onResult`, `onData` and `onLoadStart`. The comment input opens through `openInput`. Its theming takes an accent colour as `setAccentColor(0, color)`, so the background is no longer passed to it.

I am deliberately not reshaping the view's flow. The optimistic add, local delete, analytics placement and the 300 ms scroll stay as they are. Only the names and the field mapping change, and the other screens are being updated the same way.

Tests should check several things. A text comment posts its text, and an image comment posts the JSON while storing the placeholder. The count rises by one on the optimistic add. After a successful post, the returned msg id is stored on the comment. Pin, digest and favourite each flip their state and show the matching toast. Paging stops once the provider is marked exhausted.